The result cache does not reliably notice when the item list changes while the position stays the same. A list of the same length but with different items is usually treated as unchanged, and a list that goes from empty (null) to populated, or back, is also missed. The cache then serves stale results. A changed item list should always count as a cache miss; an identical one should always count as a hit.

Right now `itemsMatch` works as a "differs" check despite its name, and the caller uses its result directly as the changed flag. When the sizes differ it returns true, which the caller correctly reads as changed. When the sizes are equal, the inner loop compares each cached item against every new item. It stays true only if every key equals every other key, so lists with several distinct keys come out false and read as unchanged even when the contents differ. When either list is null it returns false, so a list that appears or disappears is also missed.

I want `itemsMatch` to mean what it says: true when both lists are null, or when the sizes are equal and the keys match at each index. I want false otherwise, including when exactly one list is null or the sizes differ. The caller then negates the result to get the changed flag. I'm choosing an ordered, index-by-index comparison over a set-style one, so a reordered list counts as changed. That is the simpler rule for deciding whether a cached result is still valid. I'll also correct the comment above the method.

One oddity stays: the null check and the loop bound read the `cachedItems` field, not the second parameter. The only call passes `cachedItems`, so the two are the same here.

Tests should cover these cases:
- identical lists are unchanged;
- same size with a different key is changed;
- reordered keys are changed;
- different sizes are changed;
- one null list is changed;
- both null is unchanged.